When a reversible UI action such as "setVisible" targets a plain zhtml Button, the button's real visibility never changes. Only an unused "visible" dynamic property is set. Buttons should really show and hide like other components. A dynamic property should be used only for setters the Button does not have, such as "setDisabled".

Today SingleBoolArgMethodUIAction checks every component, and any zhtml Button goes down the dynamic-property path no matter which method the action names. The property name is the method name lowercased with the "set" prefix stripped. That suits "setDisabled", which the zhtml Button probably lacks, so "disabled" becomes an attribute. But Button inherits a real setVisible(boolean), and the current code hides it behind a meaningless "visible" property. The else branch, which probably calls the setter reflectively, never runs for buttons.

I don't want to hard-code a list of method names. Instead I take the fallback only when the Button has no setter for getMethod() that takes a boolean. ComponentUtils.getMethod can answer that, assuming it returns null when nothing matches, which I need to confirm. The test should check both directions on a plain button. Forward, isVisible() is true and the "disabled" dynamic property is true. Backward, isVisible() is false.